The artifact cache client interface has fallen out of step with the code around it. It still refers to an older deployment description, an older exception-handling contract, and restore/store entry types by their former locations. Its check-in result reports "upgrade recommended" and "incompatible" flags rather than what the check-in actually grants. The interface should build against the current types and expose the deployment as the resolved Edge. A check-in result should say which caches the token enables, artifact cache and setup cache, and carry the compatibility handshake when the Edge sent one.

Today the interface extends ExceptionAware and exposes deploymentInfo() as an Optional of DeploymentInfo. It imports RestoreEntry and StoreEntry as top-level types from the operations package. The EdgeCacheClient implementation already takes a ResolvedEdge in its constructor, and the direct-Edge path in EdgeConnector hands out ResolvedEdge too. So the interface is the odd one out. I'll have it extend ConnectionProblemHandler, return Optional of ResolvedEdge from a method named deployment(), and import the entries as nested types of RestoreOperations and StoreOperations.

HandshakeResult is the more meaningful part. It holds upgradeRecommended and incompatible plus an optional CompatibilityResponse, and isCompatible() is true only when neither flag is set. That means a bare upgrade recommendation counts as not compatible. What the check-in really yields is the entitlement set: EdgeCacheClient already reads entitlements.artifactCache() and entitlements.setupCache() into the check-in event. I'll make the record carry artifactCache and setupCache alongside the optional handshake, and drop isCompatible() rather than keep it next to the new fields. The compatibility verdict already lives in the CompatibilityResponse, so a second derived boolean could only drift from it. Callers that need compatibility should read the handshake directly. Both flags false is a valid result, meaning the token grants neither cache. An empty handshake means the Edge sent none, not that the client is incompatible.

Every implementation that builds HandshakeResult needs updating, and so does every caller of deploymentInfo() or isCompatible(); the restore command and others probably need a look. Tests should check three things. First, the two flags mirror the token's entitlements. Second, the handshake is empty when the Edge sends no compatibility response. Third, deployment() returns the resolved Edge the client was built with.